The shared resource-id holder has no entries for the strings a call-related screen needs: a progress message, a warning that the phone number is missing, and a dialog for when telephony is unavailable (title, message, button). Calling code needs stable ids for these so it can show that feedback.

ResourceIds is a final class of blank static finals, each given its value exactly once in a single static block, and most are raw integers like resourceIdLowerH7 = 2131887174. The block's own comment notes that Java rejects a declared field that is never assigned or is assigned twice. So each new field needs one declaration near the "Resource ids as assigned by the build" section and one assignment at the end of the static block. That means five fields: progressMessage, phoneNumberMissingMessage, telephonyUnavailableTitle, telephonyUnavailableMessage and telephonyUnavailableButton.

I'll assign them from R.string references, not hardcoded numbers. New strings have no fixed ids yet, and following R keeps them right when ids shift. The matching string resources probably still need to be defined in the resources so R.string.progress_message and the other four exist. Callers also need a look to use these fields. A test should resolve each field to the expected, non-empty string.